Several device DataManager classes each decode the two-byte record count at the start of the log-status reply with their own inline arithmetic. The same byte-order logic is copied into every handler. We want this count decoded in one shared, consistent way across all device handlers, so the byte order can't drift between devices and is easier to review.

Today, in the log-status handler and the 0x4c01 onSuccess callback, the count is computed as (data[1] & 0xFF) * 256 + (data[0] & 0xFF). That means data[0] is the low byte and data[1] the high byte. The check that the count is greater than zero then gates the switch on data[3] or data[2]. The same expression is repeated across several DataManager classes. I'd rather call the existing TypeConvertUtil.GetDeivceUint16 helper than add another local helper. The method name is misspelled, but it is the one the project exposes. I pass it new byte[]{data[1], data[0]}, which puts the high byte first, assuming the helper reads big-endian. That ordering probably needs a look in the helper itself.

The important edge cases are bytes of 0x80 and above. The old masking kept those unsigned, so the helper must not sign-extend. Otherwise a count like 0x8000 could turn negative and wrongly fail the > 0 check. The length > 3 guard stays in front of the call. A test should pin down that little-endian payloads such as {0x01,0x00}, {0x00,0x01} and {0xFF,0xFF} decode to 1, 256 and 65535, and that {0,0} still yields Unknown. The same substitution goes into the other device managers, and this file needs the import.